When a chat message has text in its root component as well as styled siblings, the nick hider drops the root's own text entirely. A message like "<Steve> hi " followed by a styled "steve" loses its leading part. The root text should be kept, with the name replaced there too.

In the chat style-preserving replacement, the flat case (no siblings) rewrites getString() as one string. The styled case builds an empty component with the root style and then walks only method_10855(), the siblings. The existing comment already admits that text in the root itself is dropped. getString() on the root would also include its siblings, so I can't use it per part. method_27662() looks like it gives the root's own content without children. I'll put it at the front of a list copied from the siblings and run the same per-part replacement over it. That keeps each part's style and preserves order.

A name split across parts is still not matched, and the comment should say so. The nametag and tab-list paths use the same sibling loop, so they probably need the same fix. A test should pin "<Steve> hi " plus sibling "steve" rendering as "<Nick> hi Nick".